The static EntityType field on ObsidianSkeletronEntity is named `entity`. That is confusing next to the many locals and parameters also called entity, such as the renderer's func_110775_a(Entity entity). Give it a name that says it is a type, and update every caller and test to use the new name.

Right now ObsidianSkeletronEntity exposes `public static EntityType entity`. One shared instance is used by the registry supplier in initElements, the spawn egg, DungeonHooks.addDungeonMob with weight 180, the attribute event put, the packet constructor of CustomEntity and the renderer registration. The bare name `entity` reads like an entity instance. It also clashes in spirit with parameters named entity, for example in the renderer override. I'm renaming it to `entityType`. The field stays public and static with the same builder chain, so every reference has to follow. That means the class itself, ObsidianSkeletronRenderer, ObsidianSkeletronTest and StartTest. Other references probably exist in files I still need to grep. Behaviour does not change.

In StartTest the spawn-egg lookup switches to the new field name. I'm also trimming the stale remark about a second registration throwing, since the count assertion alone is what the test checks. I'm touching the attribute comment wording in the same pass. The tests should still pin down the 43 items, the single entity key, the spawn egg identity, the dungeon weight total of 180 and the renderer lookup. The last three go through `entityType`, so a missed reference fails to compile.